The login screen and the screens around it call shared helper and preferences classes that have single-letter names, with overloaded single-letter methods such as a, b and c. A line like c.a(mContext, R.string.nonetwork) does not say whether it shows a toast, checks the network or measures text. The same is true of the preferences calls that read, write and commit values. I want every one of these calls to read as what it does, with no change in behaviour. That makes the login, validation and saved-user-info code reviewable and safer to edit.

In LoginActivity the helpers are imported as c and f from the superproject.g package. The class c covers several unrelated jobs, all under reused names. c.a(Context, int) shows a message. c.a(String) returns a length that the login check compares against 6 and 16. c.a(Context) answers whether the network is available. c.b and c.c test whether the username is an email address or a mobile number. The class f wraps a named preferences file. There, b(key, default) reads a value, a(key, value) writes one, and b() with no arguments commits. Inside a single method these overloads are nearly impossible to tell apart, and that is the real problem.

My plan is to give the helper types and their methods descriptive names: CommonUtils with showToast, textLength, isNetworkAvailable, isMobileNumber and isEmail, and SharedPrefs with getString, getInt, putString, putInt and commit. Then I update every call site. I could add comments at each call instead, or write local wrapper methods in each activity. Both would leave the confusing names in the shared classes. The wrappers would also spread duplicate code across the screens that use these helpers, such as BabyInfoActivity, BabyInfoCompFragment and ChildListAdpter. Renaming at the source fixes it once for every caller.

The risky part is the overloads. Each call has to map to the right new method by its argument types, not by its name. In saveChildInfo every value is a String except list.size(), which is an int, so that one must become putInt and not putString. BabyInfoCompFragment reads child_number back with the int getter and increments it, and BabyInfoActivity also writes it as an int. The stored type has to stay int everywhere, or reads will fail or return the default. In the same way, the two-argument c.a(Context, int) call has to become showToast, while the one-argument c.a(String) inside the length check has to become textLength. Mixing these up would still compile in some cases, so I need to check each one by hand.

Everything else stays exactly as it is. The preference file names stay the same: "plogin_info", "UserInfo" and "child_info". The key strings, the default values such as the empty string in onResume, the order of the validation branches and the 6/16 password bounds all stay unchanged. saveUserInfo still writes the same keys and commits once per file. The relogin toast in the setup code still shows R.string.loginfailure.

Beyond this file, the helper classes themselves need their new names. So do other types in the same library that the changed files import, such as the dialog, its listener, the HTTP helper and the image loader. Every other caller in the project must move over at the same time, or the build breaks. I will search for remaining imports of the old single-letter classes, and for any reflection or string-based use of their names, before I consider this finished.

A test should fix the behaviour in place. An empty username shows the validate_username message. A username that is neither a mobile number nor an email address shows validate_phone. A password shorter than 6 or longer than 16 characters shows validate_password_error. With no network, the screen shows nonetwork instead of fetching user info. After saveUserInfo and saveChildInfo run, the preference files should contain the same keys, with child_number stored as an int equal to the list size, and onResume should put the saved plogin_name back into the username field.